The password reset code in FindPwdActivity names its local request queue `requestsQueue`, an awkward plural that doesn't match how a request queue is named elsewhere. This is one part of a wider naming cleanup across the app. Sloppy names slow down readers and make searching inconsistent. Rename it for clarity, with no change in behaviour.

In the reset handler, the activity gets a queue from `getRequestQueue()` and stores it in a local called `requestsQueue`. That local is used twice: once when building the `CustomListener` with the `REQUESTS_USER_PWD_RESET_TAG` tag and the "密码重置中..." progress text, and once in `HttpHelper.postRequest` with the reset URL and parameter map. The plural "requests" reads wrong, and `requestQueue` matches the `RequestQueue` type. Other spots in the same cleanup fix similar names, such as `useLoginResult`, `updateTipDialog` and `SysTemMessageAdapter`.

I'll keep the rename to this one local variable. I'll leave the `REQUESTS_USER_PWD_RESET_TAG` constant alone, because its plural prefix probably follows a shared convention for tags in other screens, and changing it would widen the scope. Both uses must change together or the code won't compile. No test can tell the difference, since the parameters, tag, URL and listener stay the same. A compile plus a manual password reset is enough to check it.